When the device has no network, the self-promotion banner can crash after a failed load. The loader still tries to resize and show an image it never downloaded. Today only the icon's offline behaviour is covered by a test. The banner should stay empty when offline and schedule a retry for later, the same as the icon. Its image should not be touched, and the test should cover banner and icon together.

In BannerLoaderTask, setBanner returns early only when packageInstalled is true. Otherwise it passes adBannerView.bitmapFromURL to getResizedBitmap and puts the result into bannerImage. When the download fails, bitmapFromURL is probably left null. The resize step then works on nothing and probably throws. The guard should also return when bitmapFromURL is null. That leaves the image view empty and lets the existing retry scheduling decide when to try again. I would rather guard at the point of use than pass a placeholder bitmap, because an empty banner is the right thing to show offline. The null check is also the smallest and most exact fix.

The test for the icon alone becomes bannerAndIconWithoutNetworkRetryLater. The network setup stays: every network is marked DISCONNECTED. The banner's AsyncTask has to finish inside the test before the assertions run. So I override the ShadowPausedAsyncTask executor to run tasks at once, and then idle the main looper so that onPostExecute is delivered. The test should check three things. The next load is due in 20 seconds, bannerImage has no drawable, and nothing throws. Both views schedule through the alarm manager. So I cancel the banner's pendingIntent before creating the AdIconView, so that assertNextLoadIn checks the icon's alarm and not the banner's. Whether the executor override needs a reset between tests still needs a look.